The test helper that starts the module under Robolectric always loads the pet server from the fixed stub file. It also cannot start with the single-instance lock already held, and it has no shared way to end the simulated process afterwards. That rules out automation tests, such as checking that a hungry pet gets fed, which need a pet state of their own and hosting turned on. Those steps are now private to one test class. The helper should accept any pet-server input and give every test class the held-lock start and the clean-up.

Right now the start helper calls PetServer.load on the stub json itself. It then marks the process as QQ, resets the per-process flags that ApplicationHook uses (including BroadcastHelper.registered), and runs the hook. ModuleStartTest keeps its own startHeld, which takes a FileLock on a "lock" file in the cache dir and stores it in InstanceLock.held. It also has its own @After that closes that lock's channel and clears AutoQqPet.degraded and autoEnabled. A new automation test needs both of these pieces, but with a modified pet json that it writes to the cache dir.

I'll add an overload of start that takes the pet json as a File, and keep the timeout-only version delegating to it with the stub path, so current callers behave the same. I'm moving startHeld and end into the shared helper instead of copying them into each test class. ModuleStartTest then just calls them. One more piece of per-process state needs resetting: MailFetcher.coinbagCache outlives tests in the shared sandbox. It probably caches mail/coin-bag results that would leak between starts with different pet inputs, so start clears it alongside the other resets.

Edge cases: end has to work when no lock was taken, so the null check on held stays. It must also clear InstanceLock.held before closing the channel so the next test starts clean. The first automation test should pin down the behaviour: with hunger at 10, no story, and hosting on, the resumed tick feeds the pet to hunger 20 and the logger counts exactly one "feed".